Error snackbars across the lock, safebox, gateway and shared-key screens are shown by passing a bare -1 as the duration to SnackbarUtils.showSnackbar. Readers can't tell what that means. The calls should state the intended short duration by its named Material Snackbar constant, with no change in behaviour.

Today RenameLockCloudCallback.onCloudError dismisses the waiting dialog and calls SnackbarUtils.showSnackbar with the root view, err.message and a literal -1. The same magic number is repeated in many error paths: duress keys, basic settings, shared-key invites, owners, safebox toggles, gateway and safebox rename, schedule edits and the PIN-key limit message. One call site even has a comment saying only that the -1 is passed through as the snackbar duration. Snackbar.LENGTH_SHORT is the named constant for the short duration. I take it to equal -1, though it is worth confirming against the Material library in use, so swapping it in should be a pure readability change.

I keep the int parameter on SnackbarUtils and don't add a helper such as a showShortSnackbar wrapper. The named constant is clear enough and keeps every call site consistent with how Snackbar itself is used. Each touched file needs the com.google.android.material.snackbar.Snackbar import, and the now-redundant comment goes away. I should still search the project for any other showSnackbar calls that pass -1. A test could check that the snackbar shown on a cloud error uses the short duration, but mostly this is a compile-and-review change.